The shared activity helpers are moving to a more idiomatic Kotlin form. Toasts, connectivity checks and copy/share are now called on the activity itself with no context argument, and remote ad settings are read as a property rather than through a getter. ThemesActivity still uses the old call forms and its current Hilt setup, so it breaks the build. It needs to compile again and behave exactly as it does today.

Today ThemesActivity extends BaseActivity directly under @AndroidEntryPoint. When a theme is picked it calls showToast(this, ...) and then finishes. On a load error it calls showToast(this@ThemesActivity, ...). It decides whether to put a native ad slot at position 1 with RemoteDataConfig.getRemoteAdSettings().nativeThemes.value == 1 && isInternetConnected(). Elsewhere in this same pass the helpers become receiver-style, so TextTranslatorActivity and KeyboardSettingActivity drop their context arguments, and ad settings become the remoteAdSettings property. The calls in this file must follow. I also switch the superclass to the generated Hilt_ThemesActivity, as SpellCheckerActivity does. This is probably needed because Hilt's automatic superclass rewriting is not applied to these classes. I still need to check that the generated base ends up on top of BaseActivity, so that isInternetConnected and the toast helper still resolve.

I keep the behaviour exactly as it is. The success and error toast texts stay the same. The error message still ends in "null" when the error carries no message, and I am not fixing that here. The ad-slot condition, the removeIf fallback for viewType 1 and finish() after selection also stay. A test should pin down three things: the ad slot is at index 1 only when the nativeThemes setting is 1 and the device is online, ad slots are absent otherwise, and the toast texts are unchanged.